In getCountyList, the result list is named citys even though it holds the county names for one city. The name is misspelled and names the wrong thing, so the method is harder to read and easy to confuse with a city list. I want the local to name what it holds, with behavior unchanged.

Right now getCountyList declares a local called citys and sets it to null. When the cursor comes back non-null it creates an ArrayList, reads the "county" column of each row into it, closes the cursor and the database, and returns it. The name is a misspelling of "cities", and it is also wrong about the contents, which are counties. I am renaming it to counties. I am leaving the query, the null start value, the closing order and the catch path exactly as they are, so only readability changes.

This is one of several small naming cleanups in the same pass. Others include selectedCycle in place of birthday in the cycle picker, launchIntent in place of intent3, and umShareListener in the share helpers. The variable is local, so no callers are affected. A test would only confirm that a known city still returns the same county list as before.